When I open a club's green-pass sheet from the gate notification and upload a certificate that turns out to be valid and active, the notification stays in the list, still asking me to verify my green pass. Once the pass is verified, that notification should count as read, so it stops asking. Otherwise the notifications screen keeps asking for something I have already done.

Today NotificationsActivity handles the verify event by building GreenPassCertificateStatusBottomSheet from the club id, phone and super-green-pass flag, with no callback. When an active certificate is uploaded from that sheet, the screen never hears about it, and the gate notification stays as it was. The activity already follows a similar pattern for payments: it implements RequestedPaymentDoneListener and refreshes notifications. I will make it implement UploadedActiveGreenPassCertificateListener, pass itself as `listener` to newInstance, and in uploadedActiveGreenPassCertificate ask the view model to read the green-pass notification. Just refreshing through getNotifications would probably not help, because the notification is still unread. I still need to check how readGreenPassCertificateNotification behaves, or add it, and how the sheet fires the callback.

This breaks the test where the user verifies, then deletes the certificate, and then reopens notifications expecting the rule message. With the gate notification read, the verify button probably no longer appears, so tapping it would hang. In that test I will show the sheet directly for "c-demo-1", the way a booking opens it. I will also pull the "wait until the sheet shows a non-blank status" logic into a shownSheet helper that both paths use. The test should still check that, after deletion, the sheet shows green_pass_rule_message.